When the reward dialog is closed while the coin fly animation is still playing, the coin image added to the window can stay on screen or leak. The coin overlay should always be removed when the activity is torn down, whether or not the animation has finished.

At teardown, the cleanup sets the activity as destroyed and calls cancel() on flyAnimator if it is running. Inside updateFlyFrame, the update callback returns early when destroyed is true, so nothing touches the coin view after teardown. The coin was added to the WindowManager, though, and is probably only removed on a normal finish. If the animation is cut short, the coin never leaves the window. I intend to call end() on flyAnimator instead of cancel(). As I understand ValueAnimator, end() jumps to the final value and sends one more update. That lets the destroyed branch in updateFlyFrame call windowManager.removeView(coin) before it returns. The other animators can keep using cancel(), since they do not own a window view.

The risk is a double removal. If an end listener also removes the coin, removeView would run twice and throw, so I still need to check the end and cancel listeners. I also need to know whether destroyed is always set before the animator is ended. A test should close the activity partway through the fly animation and check that the coin view is gone from the WindowManager and that nothing crashes.